Sprite has several misleadingly named methods, such as setPadding, setMargin, setSpacing, setRowHeight, setRowCount and restartScroll, and all of them only set the anchor. Call sites read as if they set padding or row counts when they really set anchor flags. Every caller should use the real anchor setter so the layout code says what it does.

In Sprite, setSpeed, setPadding, setSpacing, setMargin, setFrameDelay, setRowHeight, setRowCount and restartScroll each forward straight to setAnchor. In this row, titleLabel.setPadding(6) and bodyLabel.setPadding(20) look like spacing values. They are really anchor bitmasks that anchorOffsetX reads, for example to check HCENTER. That makes layout bugs hard to reason about. I will delete the aliases and not just deprecate them, so no new call site can pick them up.

Once the aliases are gone, every caller across the project has to switch to setAnchor. That includes FriendRow, StreamScreen, AlbumRow, CountsBar, ListItemBuilder, MessageDialog, TitleBarPanel and others. Here it is a straight swap that keeps the same arguments, 6 and 20. Behaviour should not change, because each alias only called setAnchor. A compile of the whole project is the real check that no caller is missed. Beyond that, I'd want a rendering check that row labels still align where they did before.